When PermissionUtils reads the permission list by reflection on the hidden android.widget.AppSecurityPermissions class, a NullPointerException can escape, for example when a field or entry comes back null, and crash the app. It should be absorbed like the other reflection failures, keeping whatever permissions were already collected.

Today getPermissionList builds manifestPermissionList by reflecting on the non-public AppSecurityPermissions class, walking its mPermsList entries and reading each entry's "name" field. It catches the checked reflection exceptions (IllegalAccessException, InvocationTargetException and the others) and only prints them. On builds where the class or its internals differ, a reflective get can return null, and dereferencing that value throws a NullPointerException. That exception is unchecked and not caught, so it propagates out of a helper that is meant to degrade quietly, and the app crashes.

I'm adding one more catch clause, for NullPointerException, that prints the stack trace the same way the others do. I prefer this to null-checking each reflective step, which would add noise across a fragile block. It also matches the existing style, and any names added to the set before the failure stay there. I considered catching Exception broadly, but that could hide unrelated bugs. I'm also updating the Javadoc, because the set may now be partly filled instead of simply empty. A test should pin down that a null field or list makes the method return normally without throwing, and that entries read before the failure are kept.